The app's startup class says it runs the registries' services and modules and hands each activity's lifecycle on to them, but it does not. It only stores the application and the current activity in the context holder. Modules and services listed in the generated registries are never started and never learn about activity changes. Anything that relies on early setup, such as routing that needs the base context, does not work. The application should read the registries and call each listed lifecycle module and router service at the matching points of the app's and each activity's lifecycle.

Today MainApplication sets itself on ContextHolder in attachBaseContext. In onCreate it registers activity lifecycle callbacks that store the activity on created and resumed. Paused and destroyed do nothing. Nothing reads a registry. The class comment describes behaviour the class does not have, so the comment needs rewording along with the fix.

The registries come as generated tables that map an interface class to a SparseArray of implementations by index. ServiceProvider exposes these through getServices() and BaseModule through getRegistry(). I want one lookup for all of them. I'll keep a static list of tables and add a generic static services(Class<T>) that walks each table, fetches the SparseArray for that key and collects valueAt in index order. The SparseArray is already keyed by index, so iterating by position keeps the order the registry intends. BaseManager could build per-class singletons by reflection, but the tables already hold ready instances. Building new ones would bypass the registry and could create duplicates. For now I fill the list from AppServiceProvider in a static block. The module registry stays commented out, because its comment notes it joins once app.sdk.init.AdBridge builds. That line and its import go in as comments so enabling it later is a single change.

The lifecycle wiring follows MainThreadRunner's methods. In attachBaseContext, after ContextHolder is set, each module gets onApplicationAttachBaseContext and each ActivityRouter gets attachBaseContext(base). In onCreate, each module gets onAppPreInit, onApplicationCreate and onContextInit in that order, then routers get onCreate, and only after that are the activity callbacks registered. In the callbacks, created and resumed still set ContextHolder first, so a module that reads the holder sees the current activity. Paused and destroyed now forward too. Started, stopped and save-state have no module method, so they stay as they are.

There are some edge cases. A type with no entry returns null from the map, and the loop guards for that, so the result is an empty list rather than an exception. The static block runs at class load, before attachBaseContext. That means the provider's constructor, and probably the service instances it builds, run with no context available. Whether that holds for every registered implementation still needs a look. The lookup builds a fresh list on every callback. That is cheap enough for lifecycle frequency, and it means no cached list goes stale if a table is added later. The unchecked cast relies on the generator putting only matching implementations under each key.

A test should register a fake MainThreadRunner and a fake ActivityRouter and record the calls they receive. It should check the order: attach before create, the three create hooks in sequence with routers after modules, and the activity events forwarded with the right activity. It should check that ContextHolder already holds the activity when a module's onActivityCreated runs. It should also check that services() returns an empty list for an unregistered interface.